The class that hands out per-receiver instance ids is still called RequestManager2. The name says nothing about what it does, and the "2" suggests a successor to something else. Pages, requesters and services across the app register with it so that server data reaches the right receiver, so its name shows up everywhere and misleads readers. Please give it a name that says it is a registry of receiver instances, and update every caller, import and comment that refers to it. Behaviour must stay exactly the same.

This verification component, MicroLoanVerification, talks to RequestManager2 in several places. Its getInstanceId registers the view and returns -1 on QueueFullException. onRemove unregisters both the view and pageClient when it exists. The inner RiskPoller registers itself in getInstanceId3 and unregisters in release before cancelling its future. The page client registers itself before sending the risk_ask_submit request and again in sendAnswerRequest. Every one of these calls is about tying a receiver object to an id that MiddlewareProxy.request carries. None of them is about managing requests, so the class name works against the reader.

The cause is only the name, so I am doing a pure rename to ReceiverInstanceRegistry and leaving each call's method name and arguments alone. The other callers use a wider set of entry points on the same class: getInstanceId, getInstanceIdSafely, getInstanceIdOrThrow, obtainInstanceId, getRequestHandler, remove and releaseRequest, next to register and unregister. That spread suggests going further and merging them into one or two methods. I am not doing that here. Those methods differ in how they report failure. Some throw QueueFullException, CtrlDataRequester's call checks for -1, and RequestBase releases by id. Merging them would change behaviour at call sites I would then have to re-check one by one. A rename that changes nothing at runtime is easy to review. Merging the methods can come later.

Behaviour has to stay the same in the edge cases too. Here, getInstanceId still falls back to -1. sendAnswerRequest still leaves instanceId at its previous value when registration throws, and still sends the request afterwards. onRemove still guards pageClient against null. RevisitInteractPage keeps its -1 fallback, and GGButton's requesters keep writing the shared instanceId field. I am not touching any of that logic, so whatever it does today it still does afterwards.

Beyond this file, every import of unnamed.RequestManager2 has to point at the new class. That covers RevisitInteractPage, GGButton, MicroLoanForUse, and other files in the project that are not listed here. Comments and Javadoc that name the old class need updating as well, such as the class doc and the QueueFullException note in RevisitInteractPage, and the DpPriceRequester doc in GGButton. Otherwise they point at a class that no longer exists. The class file itself is renamed too, and I should search the project for the old name, including in strings and comments.

For verification, the main check is that the project compiles and that no reference to RequestManager2 is left. A behavioural test would pin down that registering a receiver still returns an id that routes responses to it. It should also show that unregistering or removing it stops delivery, and that QueueFullException still reaches the callers that catch it.